This adapter class, which lets one Kotlin function act as an RxJava predicate, mapper or consumer, refers to library types through short, unclear names like jg.B_2, jg.r_2, pg.j_2, uh.k_2 and vh.i_2.h. Nobody can tell at a glance which return types apply_2 casts to, or which interfaces the class implements. The neighbouring mappers and adapters are getting the same cleanup. The class should refer to the RxJava and Kotlin runtime types by their real names, and its behaviour must stay exactly as it is, kind by kind.

Right now the class implements three interfaces named pg.i_2, pg.e_2 and j_2, and it holds a k_2 function. Its constructor takes a vh.k_2 and casts it to k_2. Every branch of test, apply_2 and accept calls vh.i_2.h(function1, "$tmp0") before it invokes the function. apply_2 casts the result to List, TrapezoidParams, UiState, B_2, r_2 or jg.f_2, depending on kind. The logic is easy to follow. The names are the problem: they say nothing about what they point to.

From how they are used here and in sibling classes, these map onto well-known types. pg.i_2, pg.e_2 and pg.j_2 are the RxJava Function, Consumer and Predicate interfaces, and this class implements test, accept and an apply method. uh.k_2 is Kotlin's Function1. The vh.k_2 parameter is the Kotlin Lambda base class, which matches LambdaAdapter extending Lambda and implementing Function1. jg.B_2 and jg.r_2 are Single and Observable, the same renaming StateMapper gets. jg.f_2 is CompletableSource. The vh.i_2.h call is Intrinsics.checkNotNullParameter, which the other files already reach through vh.Intrinsics.h. So I mean to swap each unclear name for its proper import and leave the control flow alone.

I want to rename references only, not restructure the class. The kind switch is tempting to collapse, since almost every accept branch is identical and most apply_2 branches differ only in their cast. I'll leave it. The casts are checked at runtime, so a caller getting back the wrong type fails at the same place it does now. The stray reads of ToolsOverlayView.unusedFlag, WelcomeView.stable, SimpleVideoView.ZERO, ViewGuidanceView.DEFAULT_INDEX, TextToolEditorView.Companion and ViewPort.Companion can force class initialisation, and I don't want to change when that happens as a side effect of a naming cleanup. The constructor still casts to Function1, so a Lambda that isn't a Function1 keeps failing at construction, as the comment says. I only update that comment to name Function1.

There are a few things to watch. The mapper method is still called apply_2 and marked @Override, while StateMapper overrides a method named apply under the same Function import. I need to check which method name the project's Function type actually declares, because otherwise this class might not compile against it. The default branch of apply_2 still casts to List, and the existing comment already notes that kinds 1, 3 to 6 and 8 end up there and that MemberRepository.fetchMembers uses kind 0. Kinds 9, 10 and 18 become Single, 19 and 20 become Observable, and 21 becomes CompletableSource. Those mappings have to line up one to one with the old casts.

Other places need the same renaming so the project agrees on one set of names: StateMapper, LambdaAdapter, NotificationInboxTasks and the other callers that build this adapter. If some files import the new names while others still use the old aliases, the build probably breaks or ends up with two names for one type, so I'll do them together. Names that still read unclearly elsewhere, such as wg.i_2.A, can wait unless they block this work.

For tests, I want to pin down behaviour per kind. test should return the Boolean the function produces. accept should invoke the function exactly once for kinds like 1, 5 and 28 and for an unlisted kind. apply_2 should return the function's result unchanged for a List kind, a Single kind (9) and an Observable kind (19), and throw ClassCastException when the result has the wrong type. Constructing the adapter with a Lambda that isn't a Function1 should throw right away. Beyond that, the build compiling against the real RxJava and Kotlin types is itself the main check.